SelectableOptions uses unclear member names: the option list is called additionalData, the chosen code is selectedEnumerateNumber, the availability flag is isValidForIO, and the method is selectByCode. Callers in the wider cleanup expect plainer names. The class should keep exactly the same behaviour under clearer names.

SelectableOptions holds a list of NamedCode entries and a selected code, and has a method that stores a byte and scans for a match. If the list is empty, only the code is updated and enumeratedList keeps its old text. Otherwise the first entry whose enumeratedNumber equals the code wins. When there is no match or the name is null, an empty string is stored. The logic is fine; the problem is the names. additionalData really holds the options, selectedEnumerateNumber is the current value, and isValidForIO reads like an enabled flag. I'll rename them to options, value and enabled, and rename selectByCode to select.

This is a pure rename, so I'm not changing the loop, the first-match rule or the empty-list case. Every caller of the old field and method names in other files has to be updated in the same change, or the build breaks. A test should confirm that select keeps the existing behaviour. With an empty options list, enumeratedList should stay the same. With duplicate codes, the first match should be chosen. With no match, an empty string should be stored.